In BuzzerOTPActivity, loadNumbers stores the result of BuzzerActivity.createApi() in a local variable that is used once, and the file imports BuzzerApi only to declare that variable. The code should read more directly, with the same behaviour, in line with a wider tidy-up of similar one-use locals.

Right now loadNumbers builds the request parameters, puts BuzzerActivity.createApi() into a local BuzzerApi named api, and calls loadBuzzer on it with the folder name from AppPreferences. The Rx chain then subscribes on io and observes on the main thread. The local is read once, and nothing else in this file appears to need the BuzzerApi type. I plan to call loadBuzzer straight on the createApi() result. The static call has to stay qualified with BuzzerActivity here, because this class is not BuzzerActivity. The same inlining is going into BuzzerActivity, MainActivity and ChangeContactNumber, so the style stays consistent.

Once the local goes, the BuzzerApi import is unused, so I drop it. Before removing it I need to check that no other line in this file mentions BuzzerApi. Behaviour does not change: createApi is still called once per load, with the same arguments and schedulers and the same ResponseCallback. A test only needs to confirm that loading the numbers still reaches loadBuzzer and delivers results on the main thread.